In the series grid cell, the fields are named for things they do not hold. `index` holds the playlist id. `searchQuery` holds the selected cell key. `seriesList` holds the favorites list. `controller` holds the focused-index state, and `scope` holds the focus-requester map. The grid content lambda that builds these cells has the same misleading names. This makes the selection, favorite and focus logic hard to follow and easy to break when editing. The fields in both classes should be named for what they actually carry. Runtime behavior must not change.

SeriesListItem is the four-argument composable lambda that draws one cell of the series grid. It reads a VodItem from the paged items and builds a key from the name and position. It marks the item as a favorite when a "series" entry with that name exists. It also remembers a focus requester and registers it in a map through a DisposableEffect. The cell compares a stored string against its key to decide whether it is selected. The rest is wired into SelectSeriesItem, OpenSeriesDetails and SelectionActionLambda. The problem is the field names. `searchQuery` is cast to a String state and compared with the cell key, so it is really the selected key. `seriesList` is read as a List of Favorite. `scope` is the SnapshotStateMap of focus requesters. `controller` is a MutableIntState handed to SelectSeriesItem, which probably tracks the focused index. `index` is passed to OpenSeriesDetails beside the name and navigator, which makes it the playlist id and not a position. The actual position is `intValue`.

I plan a pure rename: `playlistId`, `focusedIndex`, `focusRequesterMap`, `selectedKey`, `favorites`, `viewModel` and `pagingItems`. `navigator` is already accurate. Some local variables already carry these names: `focusRequesterMap`, `selectedKey` and `favorites`. After the rename, each local has the same name as the field it copies, written `this.x` on the right. That shadowing is fine in Java and reads clearly, so I keep the locals rather than invent new names.

The constructor parameter names stay as they are for now. These include `index`, `mutableState`, `mutableCompositionState`, `stateHolder`, and `callbacks` and `callbacks2`, which are swapped in meaning. Only the assignments move to the new fields. Renaming the parameters would not change the call sites, since Java arguments are positional, but it would risk confusing the `callbacks` / `callbacks2` order. The order is what matters here: the NavController goes into `navigator` and the PlaylistViewModel into `viewModel`. I have to check that every assignment keeps the same source: `index` into `playlistId`, `mutableState` into `selectedKey`, `mutableCompositionState` into `favorites`, `stateHolder` into `focusedIndex`. A swapped assignment would compile, because several of these fields share state interfaces, and would quietly break selection or favorites.

GridContentLambda has the identical eight fields and forwards them positionally into the SeriesListItem constructor. So it gets the same rename, and its argument list must keep the order pagingItems, selectedKey, favorites, focusRequesterMap, focusedIndex, navigator, playlistId, viewModel. This matches the parameter slots the SeriesListItem constructor reads them from. The public field names change, so anything that reads them directly from outside would fail to compile. That still needs a look, though these lambdas probably only read their own fields.

In the same pass I also tidy some misleading parameter names in nearby files. The `layoutCoordinates` parameter of GridContentBuilder and GridItemContent becomes `selectedIndex`, because it is a MutableIntState. In CategoryContentLambda, `onSave` becomes `coroutineScope`, and the constructor parameter `callbacks` becomes `selectedCategory`. The field assignments in those files keep the same sources. Their comments also need to be updated to use the new names.

Behavior must not move, so a test should pin down the existing outcomes. A favorite series shows as a favorite, and an empty favorites list gives none. Only the cell whose key matches both name and position is selected. Focusing a cell updates the selected key and the index state through SelectSeriesItem. Opening details receives the playlist id and not the position. A null paging slot still draws nothing. A build with all call sites compiling confirms that the public field references were all updated.